The edit-profile screen reports "Successfully updated the profile" and refreshes the nav view for any upload event that carries an id. Failed or cancelled profile-picture uploads are treated as successes, and unrelated gallery uploads dismiss the progress dialog. Success should be reported only for a completed profile-picture upload.

Right now onEditProfileResponseReceived treats a non-null getUploadId() as success and null as failure. That test is too weak. A failed, cancelled or unstarted upload probably still carries its id, so it lands in the success branch. Gallery uploads also arrive on the same UploadEvent subscription, so they close the dialog and toast about the profile. The id says which upload the event belongs to. It does not say how that upload ended.

My plan has two checks. First, if the event has an id and is not of type UploadUtil.UploadType.UPLOADID_PROFILE_PIC, I return early and leave the dialog alone. Second, I take getResponse() != null as the success signal, since only a completed upload carries the server's reply. Checking only the type would still count failed profile uploads as successes, so the response check is needed too. An event with a null id skips the type filter and falls to the response check. If it has no response, it goes down the existing failure branch. I also need to confirm that UploadEvent exposes the type and response in the way I expect.

Tests should cover four cases:
- A gallery event changes nothing.
- A profile-pic event with a response shows success.
- A profile-pic event without a response takes the failure path.
- A null-id event takes the failure path.

I will update the doc comment to match.